The remote calls in the permission data source (accepting the clarification text and writing the user agreement) pick their threads through scheduler references with unclear names. Nobody reading them can tell where the request runs or where the success and error callbacks land. The network work should clearly run on a background I/O thread, with results delivered on the Android main thread.

Both `acceptClarificationText` and `writeUserAgreement` build a no-argument request DTO, wrap it with `RequestFactory.getRequestDto`, and then call `subscribeOn(s8.a_2.b())` and `observeOn(y7.a_2.a())` before `subscribeWith` a `CallbackWrapper`. What those two calls return is unclear from their names. The callbacks invoke the caller's `error` and presumably success lambdas, which probably touch UI state, so they need to arrive on the main thread. The request itself belongs on an I/O thread. I'll use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. I'll write them fully qualified rather than adding imports, so this file matches the identical edit I'm making in the Main, Onboarding, Login and SmileWin remote data sources.

The risk is a behaviour change if the old references did not resolve to these two schedulers. I'll assume they did, since the same pair appears on every remote call, but it still needs a look. The project must depend on RxAndroid for `AndroidSchedulers` to resolve. A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` so it can run without a Looper. It should then check that a failing service call reaches `error` with the `ApiException` and that a successful one reaches the success callback.